The course list pages (the form one, and the builder, moder and nation ones built the same way) have three faults. When the system recreates one of these fragments, for example after the process is killed in the background, there is no no-argument constructor and the popup width is lost. A reply to an older list request can arrive after a pull-to-refresh or a filter change and overwrite or append to the newer list. Load-more also stays open one request too long and asks the server for a page past the last. All three should be fixed.

Today FormFragment only has a constructor that takes width. The framework needs an empty constructor to recreate a fragment, and it would hand back nothing for width. I'll keep the existing constructor so callers don't change, but have it also store width in an arguments Bundle. I'll add an empty public constructor and read width back from getArguments() in onCreateView, only when the view is first inflated, before initView runs. I'm using arguments rather than onSaveInstanceState because the framework restores arguments automatically in both the normal and the recreated path. The same edit goes into NationFragment, BuilderFragment and ModerFragment.

getCourseList builds a subscriber whose onNext reads the field page at the moment the reply arrives. Suppose a load-more for page 2 is in flight and the user refreshes, so page resets to 0. The late reply then sees page 0 and replaces the list, or the refresh reply is followed by the stale one, which appends data and bumps page. I don't want to cancel subscriptions, because that depends on the ProgressSubscriber internals. Instead each call increments a counter lastRequest and captures its value in a final local. onNext returns early unless that value still matches. Only the newest request is applied, so page at reply time equals the page that request asked for. The catch is that a slow load-more is also dropped if any newer request goes out. That is acceptable, because the newer one supersedes it.

The end-of-list check is off by one. page counts successful loads, so after the last page (index totalPages−1) it equals totalPages, but the condition is page > totalPages. One extra request is needed before load-more closes. It becomes page >= totalPages, and the worked-example comments change to match. Tests should cover three things: with totalPages 2, load-more finishes after two successes; a stale reply arriving after a refresh leaves the list untouched; a recreated fragment gets its width back.